On the single-POI map screen, every recomposition of the composable piles another annotation manager and another red marker onto the same map. The longer the screen lives, the more duplicate pins stack up at the point, with extra manager objects behind them. The screen should show exactly one marker for the POI however often it recomposes. Separately, the coordinate parameters should be renamed from lat and lng to latitude and longitude, so they match the naming used by the other map screens that are being aligned.

Today POIMapScreen gets a remembered MapView from rememberPOIMap. It then calls mapView.annotations.createPointAnnotationManager() and pointAnnotationManager.create(...) directly in the composable body. Composition can rerun that body at any time, and the MapView survives because it is remembered. So each rerun adds a fresh manager and another copy of the red_marker annotation to the same map. The existing comment already admits this.

My fix is to wrap the manager creation in remember(mapView) and the create call in remember(pointAnnotationManager). That ties both to the lifetime of the remembered MapView. One alternative would be a LaunchedEffect or DisposableEffect, but remember keyed on the objects that must stay stable is the smallest change and stays synchronous. I still need to check that rememberPOIMap does not itself rebuild the MapView when lat or lng change. If it did, the keys would roll over with it, and the old manager would go with the old view, which is the behaviour I want. One limit remains. Because the marker is keyed only on the manager, a later change to latitude or longitude on the same MapView will not move the pin.

For the rename I change the parameters to latitude and longitude and update the comments. The Point.fromLngLat argument order stays longitude first. Callers that pass these by name, probably the navigation graph, have to be updated too. A test should recompose the screen several times, for example by forcing a state change, and assert that the manager holds a single annotation.